On the maintenance plan map screen, picking a map type from the menu can crash the activity when no map has been loaded yet, for example on a device without map services or while the map is still initialising. The user's choice should simply be saved to preferences and applied once a map exists. The routine that fetches the located articles from the web service also leaves its HTTP connection and response stream open, even when parsing or reading fails. They should always be released, so that repeated loads do not pile up open resources.

In the map type dialog's click handler, the code saves the chosen type under "manu_map_mode" in preferences and then calls map.setMapType(type) straight away. The map field can still be null when the menu is used: in a test harness, on a device where the map never loaded, or before loading finishes. In that case the call throws a NullPointerException after the preference has already been saved. I only want to guard the setMapType call with a null check. The preference write stays where it is, so the choice persists either way. I expect the code that sets up the map reads "manu_map_mode" and applies it later, but that still needs a look.

In ARTICOLI_UB_GET, the HttpURLConnection is a local declared inside the try block. Its input stream goes straight into db.parse and is never closed, and the connection is never disconnected. The outer catch swallows every exception, so on a failure both stay open and nobody notices. I will hoist conn to the top of the method, initialised to null. I will take the input stream into its own variable, parse it inside a try, and close it in a finally. Then the outer try gets a finally that calls disconnect when conn is not null. The existing catch stays empty, and the method still returns whatever data it gathered. A try-with-resources would read more cleanly, but the surrounding code is written in an older style. Explicit finally blocks keep the change small and consistent with it.

The test should start this activity with an id_cliente extra and no usable map. It should clear "manu_map_mode", click the map type menu item and pick the second entry. It should then check that the stored preference equals that entry of the map_type array parsed as an int, and that nothing crashes. The detail map activity probably has the same unguarded call and should go through the same test.